The temple list test and the topic search test each spell out the same "load more" gesture inline. Each copy scrolls a ListView to its bottom, then dispatches a down/move/move/up touch sequence on the refresh layout. If the gesture needs tuning, such as different coordinates, timing or scroll limits, both copies must be edited and kept in step. I want this gesture written once and reused by any job test that pages a list, with every test still checking the same things it checks today.

In the temple list test, the end-of-list pull is currently done by hand. The test loops up to 20 times while templeList.canScrollVertically(1), scrolling by the list height and idling the main looper after each step. It then dispatches ACTION_DOWN at y=200, moves to 150 and then to -200, and ends with ACTION_UP on the view found by R.id.refreshLayout. The topic search test repeats the same loop and touch sequence on its results list and its own refreshLayout. That copy is why that test imports MotionEvent.

I'll pull the gesture out into a package-visible static helper, pullUpAtTheEnd(ListView list, View pull), in the class that holds the temple test. It takes the list and the pull target separately, because the refresh layout comes from whichever activity hosts the list. Making it static means the topic search test can call OfferingsJobTest.pullUpAtTheEnd without an instance. I'm not adding a shared base class: the two tests already use different wait helpers (Backend.await and waitFor), so one static method is the smallest common piece. The 20-step cap and the exact coordinates and timestamps stay the same, so behaviour doesn't change.

Each test keeps its own asserts after the pull. The temple test still waits for the count to reach 3, checks that the second "Faxian&gongyangTwo" call asked for page 2, and checks that tapping commitText starts an activity with temple_id 5. The search test still waits for 3 results and checks page 2 on "Zhuanti&ztsearch". Its MotionEvent import goes away, and View stays. The helper has a Javadoc line saying it mimics a user asking for more. What matters is that both tests stay green with unchanged assertions, which shows the shared gesture still triggers page 2.